Several classes import and call `ThrowableExtension` from the desugar runtime package to print stack traces. That class belongs to a build tool's internal runtime, not to the app's own dependencies. Code that relies on it can break whenever the toolchain changes. Exception logging should depend only on standard Java.

In `WorkCircleActivity`, the error consumer of an Rx subscription is the method reference `ThrowableExtension::printStackTrace`. Other classes, such as `CloudContactsIndex`, `ContactsIndex`, `GlobalSearchAdapter`, `AppUtils`, `YbApplication` and `PositionLookActivity`, call `ThrowableExtension.printStackTrace(e)` inside catch blocks. All of them import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a desugaring helper, not something the app should reference from its own source.

The plain fix is `Throwable.printStackTrace()`, which every exception already has. In this activity, `Throwable::printStackTrace` fits the error consumer's single-argument functional shape, so it stays a method reference rather than becoming a lambda. In the catch blocks, `e.printStackTrace()` replaces the static call. Each file also drops the now-unused import, and more files than the ones I have open probably need the same edit.

Behaviour should not change, because the output still goes to standard error. The check that matters is a clean build with no remaining reference to the desugar runtime class. A grep for `ThrowableExtension` across the project should come back empty.